StartView's update snackbar looks up its message text, action label and layout by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The snackbar should refer to its strings and layouts by name, so the code stays readable and keeps pointing at the right resources after the resource table changes.

StartView builds the update snackbar by hand. It fetches the message with getString(2131951998), then inflates either 2131558535 or 2131558454. The choice depends on whether both buttonStyle and textStyle resolved to something other than -1. The action label comes from getString(2131951740). Nothing about these literals says what they are, and they only stay correct as long as the generated IDs never move. I'm replacing them with R.string.update_available, R.string.update_action, R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include. I still need to confirm that each name resolves to the same resource the old number pointed to, most of all that the mtrl/design choice stays on the correct branch of the ternary.

The Kotlin helper that falls back to a flag icon gets the same treatment, with R.drawable.flag and an import of lorderio.finder.R. In this Java file I need to check that R resolves in the same way. Behaviour should not change: the duration stays -2, the snackbarOpened flag stays, and the ClickDispatcher wiring stays. A test should show the snackbar with the expected message and action text, for both styled and unstyled themes.